Any comparison using LIKE or NOT LIKE in a statement fails instead of returning a result. Matching should also stay case-insensitive and let % match across line breaks in values. Filtering with LIKE must work for users who rely on it.

Right now the LIKE branch builds a regex by wrapping the pattern in \Q…\E quoting. It turns % into .* and _ into a single dot. It then lowercases both the value and the whole regex and calls String.matches. Lowercasing the regex also lowercases the quoting markers, so \Q and \E become \q and \e. Java's regex engine rejects the unknown escape \q, so the comparison throws instead of matching. There is a second problem: even with valid quoting, a plain dot never matches a line terminator. A multi-line value can therefore never satisfy a % wildcard.

I plan to stop lowercasing and compile the regex with Pattern.CASE_INSENSITIVE and Pattern.DOTALL, then match it against the untouched value. The quoting stays intact, and % and _ also cover newlines. Without UNICODE_CASE the case folding is ASCII-only, which is narrower than toLowerCase. Whether that is enough still needs a look. The new Pattern import is the only other edit. Tests should pin down case-insensitive matches such as 'abc%' against 'ABCdef'. They should also cover the inverted NOT LIKE result, % spanning a newline, and literal regex metacharacters like '.' or '(' in the pattern.